The credential screen's view model no longer matches the repositories and the push-notification filter callback it depends on. The filter callback can now receive no list at all instead of a list whose items may be null. The profile and filter data sources have changed shape too. The screen should keep building against these contracts, and a missing filter list should lead to the no-info state rather than a crash.

Right now `pushNotificationFilterAnswerBack` takes a `List<PushNotificationFilter?>` and checks `features.isEmpty()`. The callback contract is moving to a nullable list of non-null filters, as the other implementers such as the notifications view model are also doing, so the signature has to follow. I'll use `isNullOrEmpty()` so a null list goes to `builder?.noInfo()` just as an empty one does. A `!!` would only move the crash elsewhere. The filter repository's database read is probably now a plain function, so I'll call `getNotificationFilterFromDB()` in both the initializer and the offline branch. The profile read now yields `LiveData<UserProfile>`, so the property type becomes non-null.

Keeping a `var userProfile` next to a no-argument `fun getUserProfile()` probably causes a JVM signature clash with the property's generated getter. So the function needs a different name, even though `getUserProfile_2` is an awkward one. Every caller, probably the credential fragment, has to switch to it. The method keeps its behaviour: online it asks the service for filters, and offline it reassigns both LiveData fields. A test should check that a null list and an empty list both reach `noInfo()`, and that a non-empty list takes the other branch.